The delete handling in the cache service keeps a redundant local copy of the source URI only so an anonymous listener can use it. This is noise like the lint warnings being cleared elsewhere. The code should read plainly while delete success and failure behave exactly as before.

When the file at filePath exists, the code creates a FileDeleteTask with an anonymous DeleteListener. On success the listener marks the item as not cached, sets its status to CacheState.READY and calls broadcastDeleted. On failure it sends a BROADCAST_ERROR intent whose EXTRA_FILE is the URI. Before the task is built, fromUri is copied into a final local, uri, and the listener uses that copy. The copy is only needed if fromUri might be reassigned, so I can drop it and have the listener capture fromUri directly.

That only compiles if fromUri is final or effectively final, so I need to check that nothing assigns it again anywhere in that method. A test should pin down the observable behaviour. After a successful delete, the cache entry for the same URI must be uncached and READY, and the deleted broadcast must carry that URI and filePath. After a failed delete, the error broadcast's EXTRA_FILE must still equal that URI.